In WebContentActivity, one press of a volume key changes the media volume by two steps instead of one. Every other key the listener doesn't handle is also swallowed, so it never reaches normal handling. Volume keys should move one step per press, and other keys should behave normally.

The key listener in WebContentActivity calls audioManager.adjustStreamVolume on STREAM_MUSIC for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN without checking the event action. A physical press sends both ACTION_DOWN and ACTION_UP through the listener, so the volume moves twice. I'll adjust only when event.getAction() is ACTION_DOWN and still return true on the up event, so the system doesn't apply its own change on top. I'm choosing ACTION_DOWN over ACTION_UP so the change shows as soon as the key is pressed. Holding the key probably sends repeated down events, which should keep stepping the volume the usual way.

The second problem is the fall-through. Any keyCode not matched by the earlier branches reaches the final return true and is consumed. I'll add a closing else that returns false so those keys reach their normal handlers. A test should check that one down/up pair changes the volume by exactly one step, and that an unrelated key returns false from the listener.